Reading the plate number in RouteGuideUtils2 and other plate call sites depends on casting PlateApi.INSTANCE.getApi() to PlateService, and that throws if the returned API is some other implementation. Callers should get plate info straight from the API without this fragile cast.

Right now, when mode is 1 and carNo is 1, RouteGuideUtils2 casts PlateApi.INSTANCE.getApi() to PlateService, calls getPlateInfo(PlateInfo2::class.java, 1) and reads plateNumber. The existing comment already says this throws when getApi() is not a PlateService. The same cast appears in LimitImpl, MotorCalcRoutePreferController and MotorbikeNaviUtils. In putPlateParams and putTruckParams, LimitImpl also casts the getPlateInfo result. The plan is for the returned API type to offer getPlateInfo with the class and index arguments directly, with a result typed from the requested class. Then every call site can drop the cast and the PlateService import. Guarding each cast with a type check would only move the failure somewhere else.

This depends on the API declaration and any other implementations changing too. I still need to check those, and to search for any remaining PlateService casts. A test should confirm that a non-PlateService implementation of the API returns the plate number for mode 1 and carNo 1. The other branch still returns BNaviModuleManager.getCarNum().